In BuyDataNavigateProxy, navigateToMainFlow builds its intent in a local named installIntent, even though it only opens the main flow after a data purchase and has nothing to do with installing. The name misleads readers and should say what the intent is, with behaviour kept exactly as it is.

Right now navigateToMainFlow creates an Intent aimed at classNavigator and calls it installIntent. It copies contextProxy.getBundleData() into it only when that is non-null, adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and starts it through contextProxy.startActivity. Nothing in this method installs anything, so the name is probably left over from a copied pattern and points readers the wrong way. I'm calling it simply intent, because the method has only one and its purpose is already clear from the method name and the comments.

This is purely a rename inside one method. The null check on the bundle, the flag combination and the existing comments stay exactly as they are. The local can't be referenced outside the method, so nothing else in the project needs to change. Since behaviour doesn't move, no new test is needed. Any existing test that checks the launched intent's target class, extras and flags should still pass unchanged.